When rotation is switched on for a plain rotatable item after it has been built, the item stops behaving normally: tapping it probably no longer selects it or shows its resize handle. Such items should stay selectable with their usual handles, and rotation should simply remain off for them.

Today setRotatable just stores the flag. The rotation-only handles, including rotateHandle, are created in initViews only when rotatable is already true at that point. Because the field initializer runs before the constructor body, that happens only when a subclass's initViews calls setRotatable(true) before super.initViews(). Turning the flag on later leaves rotatable true with no rotateHandle, and the touch and selection code probably relies on that handle whenever the flag is set, so a plain view ends up unselectable.

I don't want setRotatable to start building handles late. Instead it should refuse true when it can't be honoured. I use closeButton == null to mean initViews hasn't run yet, so the subclass path still works, and rotateHandle != null to mean the handles already exist. I'll update the field comment to say this. The test builds a plain RotatableView, adds it to the parent, calls setRotatable(true), sends ACTION_DOWN, and then asserts that the view is selected and resizeHandle is VISIBLE.